The test for the font-scale restore offer only checks that a dialog appears. It fakes the enlarged scale by calling the manager directly and never clicks anything. So the real flow goes untested. That flow is: the user picks a size in the font-scale screen, is asked for write-settings permission, and is sent to system settings when the permission is missing. After granting it, the user confirms and sees the success screen. On the next start, the offered restore returns the standard size. The test should cover this whole path from the user's side.

Today fontScaleOffersToRestore calls FontScaleManager.setFontScale with 1.15f, runs checkFontScale, and asserts that the latest dialog is showing. That proves a dialog exists but not that its button restores anything. It also skips the font-scale screen, where the scale is actually chosen. If the permission prompt, the settings redirect or the success screen breaks, this test stays green.

I'd rather drive FontScaleActivity through Robolectric than call the manager. First I deny write settings through ShadowAppOpsManager (OPSTR_WRITE_SETTINGS set to MODE_ERRORED for the app's uid and package). Then I pick the third child of rg_font_scale and press btn_positive. The write-settings dialog's btn_positive should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. My comment notes that this device has no write-settings screen, so the app details page is the expected fallback. Next I switch the mode to MODE_ALLOWED and press confirm again. The stored scale, read with getFontScale(0f), should then be 1.15f, which I'm assuming is what the third choice maps to. The next started activity should be FontScaleSuccessDialog.

For the restore half, I keep activity() and checkFontScale with a filter that always passes. Instead of only checking visibility, I click the dialog's btn_positive. The stored scale should return to 1f, and FontScaleSuccessDialog should start again from that activity. Clicking by id assumes both dialogs use btn_positive, which probably needs a look. The 0f delta is acceptable because the values are set exactly, not computed. Nothing outside this test needs to change.